Connection-status checks across the camera screens compare against bare numbers such as 2, 0 or 3, and the LAN search passes a bare 2. The meaning behind each number has to be guessed from comments. These places should use named values from IpCamManager, so readers and future edits cannot mix up the states.

In this lullaby settings screen, both the initial state query and onDegreeReleased send a TUTK command only when camManager.getConnectStatus(deviceId) equals 2. A comment labels 2 as "connected". The same bare literal shows up in the disturb, camera, list and live-view screens, and AddCameraStep4 uses 1 and 3 as well. There, lanSerch also takes a bare 2 that means a P2P type, not a connection state. Because two unrelated 2s sit side by side, a misread or a future renumbering could silently break one of them. I am replacing each literal with the matching IpCamManager constant: DEV_CONNECTED, DEV_CONNECTING, DEV_DISCONNECT, DEV_INVALID_PWD, and P2P_Type_SKYNET for the search.

I have to confirm that each constant's value equals the literal it replaces, so behaviour stays exactly the same. A test should pin down that DEV_CONNECTED is 2. The switch cases in ListCamera_Activity still use 1 and 3, so they probably need a look too.